The home screen's content binding reaches straight into its view model's fields for the selected tab and the pulse ad flow. It also sets an internal, unclearly named field on the included ad container binding to mark itself as that binding's parent. Both break as soon as the view model keeps its state behind accessors or the binding library changes its internals. The binding should read and write view model state, and register the included layout, only through the public API. Tab selection, ad updates and the included layout must behave exactly as they do now.

Today the two-way tab listener takes viewModel.selectedTab and, when both the view model and that flow are non-null, pushes the new tab index into it. In executeBindings, the 0x19 branch reads viewModel.pulseAdFlow and registers it in state-flow slot 0. The 0x1a branch reads viewModel.selectedTab and registers it in slot 1. In the constructor, if adContainer is non-null, the binding writes itself into a field called `l` on it. All three are raw field accesses. This ties the binding to the exact layout of both classes, and it stops compiling if the view model's state becomes properties with private backing fields.

I'll switch the view model reads to getSelectedTab() and getPulseAdFlow(), and replace the manual parent assignment with setContainedBinding(this.adContainer). That is probably the library's own way to register a contained binding, so it should keep the null tolerance the hand-written check gave us. Keeping the field write with a different name would still depend on internals, so going through the library helper is the cleaner option. The null checks around the view model and the flows stay as they are, so a missing view model or a null flow is still skipped silently. The dirty-flag masks and slot numbers stay the same too.

The same field-access pattern appears in other bindings: the today screen, account settings, the report-comment dialog and the step-by-step activity. Those read other view models, not the home one, so the view model change compiles without touching them. A test should check three things. Selecting a bottom-navigation tab updates selectedTab. Emitting on the ad flow or the tab flow refreshes the views. Binding with a null view model doesn't crash. It should also confirm that the included ad container still treats this binding as its parent.